The billing helper accepts any generic Activity, but after prices load it only refreshes the tabs when handed a NabbyActivity. A different caller would silently get no UI refresh. Billing setup should require the app's own activity so tab refresh after price loading always happens.

Right now IabUtil stores a plain Activity and, once prices are fetched and cached through AppPreferences.setCachedPrice, it does an instanceof check before casting to NabbyActivity and calling refreshTabs. If the activity is anything else, the refresh is skipped without any sign. The runtime check hides a requirement that should be stated in the types. AppPreferences.initBilling has the same loose Activity parameter, so it passes the problem through.

I'd rather narrow both signatures to NabbyActivity than keep the check or add an interface. That makes refreshTabs a direct call, and a wrong caller fails at compile time. NabbyActivity probably still extends Activity, so InAppBillingService.connect should accept it unchanged, but I should confirm that. The android.app.Activity import in AppPreferences goes away. I still need to check every caller of initBilling and of the IabUtil constructor to see that each passes a NabbyActivity. A test should confirm refreshTabs runs after prices load.